The trade-type chooser activity sets itself up through private methods named registerHqReceiver, unregisterNetworkReceiver and registerNetworkReceiver. None of them registers or unregisters any receiver: they bind views, build the type list and apply theme colours. The misleading names make the required call order in onPreCreated hard to follow. The methods should be named for what they do, with no change in behaviour.

Today onPreCreated calls three private methods in this order. registerHqReceiver finds the title view and the other views, typeListView among them. unregisterNetworkReceiver builds typeNames from the intent extras and sets up the adapter, and returns early when the list is empty. registerNetworkReceiver applies the PbThemeManager background and text colours. The comment explains the ordering through those names, so anyone reading it has to translate "receiver" into "bind views". The same mislabelling appears in other trade activities, and those are being renamed to the same vocabulary, so I use initView, initData and initViewColors here too.

I keep the call order exactly as it is. Views are bound first, then data, then colours. The null-pointer risk the comment warns about still holds, because initData uses typeListView. I update the comment to use the new names so it still states that dependency. I also keep the javadoc on the data method about the null or empty extra case. Since these are private methods, the only callers to update are in this class. A test should confirm that the list populates and the cancel button works when the extra is empty, the same as before.